When Exchange account set-up finds that the server requires a security policy, the account is saved with the policy, but the user is never asked to meet it. With no screen lock, or too weak a one, the account is held and never syncs, and nothing tells the user why. After the account is created, set-up should send the user to the security screen, so the requirement gets met and syncing can begin.

Today onCheckSettingsSecurityRequired only calls onCheckSettingsComplete. Its comment says the policy goes with the account and is enforced once the account exists. After the account is saved, the finishing AsyncTask sets RESULT_OK, opens the inbox and finishes. The security requirement is dropped at that point. Provisioning probably holds the account until the device meets the policy, and since nothing sends the user to AccountSecurity, the hold never lifts. I will keep a boolean field, set when the check reports that security is required. In the completion task, after the inbox intent, I will start AccountSecurity.actionUpdateSecurityIntent for the new account id, passing true. Launching it last puts it on top of the inbox, so the user deals with the policy first. Asking during the check itself would be too early, because the policy is tied to an account id that does not yet exist.

AccountSettingsUtils also needs to keep the policy key and flags that setAccountPolicy writes. Otherwise the later commit would overwrite the hold. The test should make the server demand a password policy, run the wizard, and check that the stored policy has min length 4. It should also check that an AccountSecurity intent was started. Then, with an active admin and a sufficient password, it should finish AccountSecurity and expect a sync with no error.